The hand-written serializers still declare their deserialize and serialize methods against the ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder types. The codebase is moving to the Decoder/Encoder and CompositeDecoder/CompositeEncoder names. Every serializer, including the classified-domains one, needs to match so the project compiles against one consistent set of encoder and decoder types.

Today ClassifiedDomainsModelSerializer's deserialize takes a ValueDecoder and keeps the result of beginStructure as a StructureDecoder. Its serialize takes a ValueEncoder and holds a StructureEncoder. The body does not depend on those names. It reads the lazily fetched status serializer from ClassifiedDomainsModelData.lazyChildSerializers and uses ClassifiedDomainsConfigModelSerializer.INSTANCE directly for the config. Sibling serializers such as ConversationsDetailsRequestSerializer, RestMetaToggleSerializer and LongValueSerializer are switching to Decoder/Encoder with CompositeDecoder/CompositeEncoder. If this file is left behind, its overrides will probably stop matching the KSerializer2 signatures and the build will break.

The smallest fix is to change only the parameter types and the two local variable types. The decoding loop, the element indices, the null check via data.getClass(), and the writing of both elements in index order all stay the same. I won't add adapters or keep the old types as aliases, because that would leave two names for one concept. I still need to check that the imports point at the new types and that no other caller passes the old ones. A round-trip serialization test of ClassifiedDomainsModelData should confirm that the output and the decoded fields are unchanged.